The shared field in AppUtils that holds the current text layer's string is called filePath. It never holds a path. The text-entry dialog writes the typed text into it, the font screen loads a layer's text into it, and the editor uses it to build new text layers and to recompute letter spacing. Anyone reading this code assumes it is a file location, and that invites mistakes. I want the field renamed to describe what it actually holds, with every reader, writer and doc comment updated so the editor behaves exactly as it does today.

Today AppUtils.filePath is a static String that carries the text of whichever layer is being worked on. TextInputPanel stores the confirmed input there before MainScreen.addTextLayer or an edit runs. In MainScreen, addTextItem reads it for both the new TextStyle and postView.textView. setLetterSpacing rebuilds the view text from it by replacing whitespace runs with spaces[i]. The spacing-mode branch (seekMode = 2) loads the pending style's text into it. resetAndFinish and the setup code blank it to "". OnlineFontMain loads a TextStyle's text into it, splits it into words on whitespace runs, shows it in the preview, and writes it back through textStyle.setText. Nothing in these places treats it as a path, so the only problem is the name.

I'm choosing layerText because it names what the value is: the text of the current layer. A more generic name like currentText would be vaguer, since the app also has preview text and view text. I'm leaving the field's type, visibility and static nature alone. Wrapping it in accessors or moving it onto TextStyle could also be defended, but those would change behaviour and widen the scope. This is meant to be a pure rename with no functional effect.

The rename has to reach every reference at once, or the build breaks. Those are the declaration in AppUtils, every use in MainScreen, the OnlineFontMain uses in the load and save paths, and TextInputPanel's assignment. It also has to cover prose. The doc comment on setLetterSpacing explains that it reads from this field rather than the view so repeated calls do not compound. The comment on clearAndReset says resetAndFinish empties it. The TextInputPanel class comment says where OK stores the text. All three should name layerText so they stay accurate. I should also search string resources, reflection and any other text that mentions "filePath" to be sure nothing still relies on the old name. Any other variable that really does hold a path must not be swept up by a blind replace.

The edge cases are behaviours that must not move. The field is never given an initial value in its declaration, so anything that reads it before setup or TextInputPanel assigns it still depends on those writes happening first. That ordering is unchanged. Empty text still makes TextInputPanel return early. OnlineFontMain still branches on isEmpty. Spacing indices still run 0 to 15 against the spaces table.

Tests should pin down the behaviour, not the name. Entering text and adding a layer should give a TextStyle and view holding exactly that text. Applying letter spacing twice with the same index should produce the same string, not a compounded one. After resetAndFinish the field should be empty. Opening OnlineFontMain on a layer and saving should keep its text unchanged.